On the note editor's picture strip, when a picture is removed, tapping a picture that sat after it reports the wrong position and the wrong image. The tap still carries the position it had when the row was last bound, so the viewer opens the wrong picture or goes out of range. A tap should always report the picture's current place and its own image, even after earlier pictures are removed. A test should cover this.

In AddImgNoteAdapter the click listener on each image row captures the position and imageUri that the row had when it was bound. When removeImage takes out an earlier picture, RecyclerView moves the later rows up. It probably does not bind them again, so their listeners keep the old position and old uri. A tap on the former second picture then reports position 1 while it now sits at position 0. That index can fall past the end of the list.

The fix reads the position when the tap happens, through imageHolder.getAdapterPosition(), and looks the uri up in imageUris at that index. I could re-notify the whole range after each removal so every row rebinds. That works, but it costs a full rebind and drops the removal animation, and the listener would still hold a stale value while the change is pending. Reading the position at tap time avoids both problems. There is one edge case: a row that is being removed has NO_POSITION, and a tap on it should report nothing. So the callback only fires when the listener is set and the position is valid.

The test in NotesTest builds a bare activity holding a RecyclerView with a LinearLayoutManager and this adapter. It adds two file pictures, idles, sets a listener that records the position and uri, removes index 0, and idles again. It then taps the view holder now at position 0 and expects "0" followed by the second uri. That checks both parts: the position is the new one, and the uri is the picture's own.